Vehicle capability data is cached and served through the VCS repository as a cacheatedge VcsCacheValue, while the UI layer already describes a vehicle's capabilities with its own app.ui.VehicleCapabilityInfo type, and the network side is described by an app.ui.VehicleCapabilitiesApi interface instead of the old VehicleCapabilityService. Every consumer of the smart repository therefore has to bridge between two representations. The String-keyed smart repository that VcsRepository is built on, and every Dagger provider and factory that produces it or takes it, should hold VehicleCapabilityInfo values directly. That gives one model of capabilities from cache to screen.

VcsRepository takes a SmartRepositoryV2<String, VcsCacheValue>, a VcsCateRepository and an RxSchedulerProvider. The Dagger factory in this file stores a provider for each of the three. In get() it passes them to newInstance, which calls the VcsRepository constructor. The generic type is spelled out in four places in the factory: the provider field, the constructor parameter, the static create method, and the newInstance parameter. All four still name VcsCacheValue, imported from com.melbevan.vcs.cacheatedge.

I'm moving the value type of the smart repository to VehicleCapabilityInfo from app.ui. Generics are checked at compile time, so the whole graph has to agree on it. That covers the Kotlin VcsRepository constructor and VcsRepoModule.providesSmartRepoV2VCS. It also covers both generated providers that produce this repository, VcsRepoModule_Companion_ProvidesSmartRepoV2VCSFactory and PowertrainModule_ProvidesSmartRepoFactory, and this factory that consumes it. Those providers also switch their service dependency from VehicleCapabilityService to VehicleCapabilitiesApi. Their field and parameter names stay vehicleCapabilityServiceProvider and vehicleCapabilityService, and I'm leaving those names alone rather than mixing in renames.

In this file the work is to swap the import and update the type argument in all four places. The wiring stays as it is: same three dependencies, same order, same direct constructor call. I considered keeping VcsCacheValue and adapting to VehicleCapabilityInfo inside VcsRepository. I rejected it because the provider modules are already changing their type, so this factory has to match them either way. An adapter would also just keep the double model alive.

There are things I still need to check. VcsCacheValue may have other users, and the bodies of VcsRepository and the module provider methods must actually produce and read VehicleCapabilityInfo. That includes whatever converts VehicleCapabilitiesResponse into it. The VcsCateRepository import stays. A test should build the component and confirm the graph resolves with a single binding of SmartRepositoryV2<String, VehicleCapabilityInfo>. It should also check that VcsRepository_Factory.get() returns a repository holding the provided smart repository, cate repository and scheduler provider.